The generated BusinessObject classes such as Risk have class Javadoc lines and load-method signatures that run well past a sensible line width. The UDF-loading comments also repeat each class's own name. I want the output wrapped consistently and the comment wording uniform across classes, so the generated sources read cleanly and diff predictably.

Right now Risk's class comment puts "stored under RiskDef" on the same line as the object name. The signature of loadRiskResponsePlans keeps all three parameters on one long line. The loadUDFValues comment says "this Risk's ObjectId". The sibling classes (Resource, ResourceAssignment, RiskResponsePlan, Document) have the same patterns. Their long loadObject and loadFilteredObjects calls are packed onto one or two lines. These classes probably come out of a shared generator template, so the fix belongs in how the template breaks lines, not in hand edits to each class.

I'll break the class comment before "stored under". Long related-loader signatures get their parameter list on an indented second line. Long static load calls get one argument per line. Short signatures such as loadUDFValues stay on one line. Writing "this object's ObjectId" in the UDF comment removes the per-class name from that sentence, so every class gets the same wording. Behaviour does not change. A regeneration check should confirm that every class is produced with identical formatting and that it compiles.